The ThemeColors holder says it stores the current theme, but what callers actually keep in it are the last-chosen video settings: converter, resolution, cinema, smoother, adjust preset and motion value. Its field names and setter parameters still talk about primary, accent, text and panel colours, a pressed state and a level. Anyone reading it assumes colour values are stored when they are really resource ids and plain settings. I want the internals and the class comment to describe what is really held, with no change in behaviour or in the public accessors callers already use.

Today the class is a lazily created singleton. Its six private int fields are primaryColor, accentColor, textColor, panelColor, pressedState and level. The public accessors are already named after video settings: setConverter and getConverter, setResolution, setCinema, setSmoother, setAdjustPreset and setMotionValue. So setConverter writes primaryColor and setMotionValue writes level. The setter parameters are mostly called color, even though the constructor seeds them with R.id.theme_three_* resource ids rather than colour values. The constructor's own comment already warns that these are ids. The class comment still says "current theme". The mismatch comes from the storage side never being brought in line with what callers use the object for.

I will rename the fields to match their accessors: converter, resolution, cinema, smoother, adjustPreset and motionValue. The parameters that take ids become id. setAdjustPreset keeps state and setMotionValue keeps value. The top comment will say it holds the video settings last chosen. I could also rename the class itself, and ideally the theme_three ids too. But the class name is referenced from callers elsewhere that I would have to chase and check, and the resource ids live outside this file. Keeping this to a file-local rename means no caller needs to change. The class name and the resource ids can be handled separately if wanted.

Behaviour must stay identical. Each getter returns the field its setter writes. The defaults stay the same: the four theme_three ids, adjustPreset 0 and motionValue 2. I need to keep the pairings exactly: primary goes to converter, accent to resolution, text to cinema, panel to smoother, pressedState to adjustPreset, and level to motionValue. A swapped pair would compile cleanly and silently break saved settings. The comment that setters are unsynchronised still applies, and I am not changing that here.

Callers use only the public methods, so nothing else should need editing. Still, a quick search for the old field names is worth doing in case something reaches them by reflection, which would probably be unusual. A test should get the instance and assert each getter's default value. It should then set a distinct value through each setter and check that only the matching getter reflects it. That pins the pairings down.